ExtensionFrame sounds like a window, but the class only implements ViewingFrameFactory and hands out frames for an extension window. Its name should say that it is a frame factory, so that code which casts or passes it around reads correctly and misleads no one.

In restoreFromFrame, when the frame type is EXTENSION_WINDOW and no presentations are held, the code casts frame.getFrameFactory() to ExtensionFrame. It then takes the viewing frame from it and copies the presentation map from that frame's controller. The cast reads as if a frame were coming out of a factory getter, which is confusing. The class itself implements ViewingFrameFactory, and ReportExtensionController already calls its instance "manager", which is another misleading name. So I am renaming the class to ExtensionFrameFactory rather than adding a wrapper or leaving an alias behind.

Here only the import and the cast change. The local variable extPacsBrowserFrame keeps its name. Everything that uses the class has to follow: the field and constructor of ExtensionFrameHandler, and createExtensionFrame along with its Javadoc. Other renames in the same package sweep are probably done in the same pass. Behaviour must not change, so the existing tests that restore an extension window's presentations from its parent should pass as they are.